The image-list activity, along with the other activities in the app, still has small readability problems. Every findViewById result is cast explicitly to its view type, which is noise now that the lookup is generic. Several local names are unclear or misleading: an intent filter called yourtranIntentFilter, a list of file paths called uris next to a list of real Uris called uris2, and a throwaway local used only to build the action-mode title. The wanted result is the same behaviour with cleaner, self-describing code, so the sharing and selection logic is easier to read and maintain.

In ListOfImagesInFolderActivity, setupViews casts the results of findViewById to RecyclerView and TextView. registerBroadcastReceivers builds an IntentFilter for "com.jag.bitmapLoaded" under the name yourtranIntentFilter, which is unclear and says nothing about the filter's purpose. The selection-title code builds a string called format and passes it once to mActionMode.setTitle. The name is wrong, because nothing is formatted. The two shareImages methods are the worst case. The first collects absolute file paths into a list called uris. The second converts each path to a Uri through MyFileProvider and stores the results in uris2. A reader easily mistakes which list holds what.

The cause is naming and leftover casting, not a logic error. findViewById is generic in the current support libraries, so the casts add nothing. The target type is inferred from the assignment, so dropping the cast keeps the same compile-time type. I will rename yourtranIntentFilter to intentFilter, uris to imagePaths, and uris2 to imageUris. The paths list holds strings from getAbsolutePath, and the other holds the Uri objects passed as EXTRA_STREAM. I will inline the title string into the setTitle call. The comment above it still describes the "3/12" shape, so no extra local is needed to explain it.

I could wrap this into a bigger refactor, for example merging the two shareImages overloads. I won't. The String-list overload is probably called from elsewhere, and mixing behaviour changes into a rename pass makes review harder. I am also leaving the mime-type behaviour alone: the type sent comes from the last image, as the existing comment says. Fixing that is a separate decision.

For consistency, the same cast removal has to happen wherever findViewById is cast: FileFolderPickerActivity, PurchasePremiumActivity, OtherAppsActivity, ListOfSelectedImagesActivity, ViewImageActivity, ResultsActivity and BaseActivity. The cast on menu.findItem to MenuItem is redundant for a simpler reason, since it already returns MenuItem. The idalogFolder and idalogFile drawables in the picker are unclear names too, and I will rename them to folderDrawable and fileDrawable. One thing to check is that casts to custom types such as MyViewPager and BreadcrumbLayout still compile. They should, because the declared field type drives inference.

There is nothing new to test. Existing behaviour should stay identical. The selection title should still read selected/total. Sharing one image versus several should still take its current path, with the multi-image intent carrying the Uri list under EXTRA_STREAM. The receiver should still get the bitmapLoaded broadcast. A compile plus a quick manual check of sharing and selection is enough.